TestActivity is a small screen that sends a text message after the user grants the SEND_SMS permission. Its names don't match what it does. The request code is called LOCATION_PERMISSION even though no location permission is involved. The message field and its local copy are called "context", which is easy to mix up with Android's Context. Readers of the permission annotations and the result callback are misled about which permission is in play. Rename these so the code says what it does. The screen's behaviour must stay exactly the same.

Right now the activity keeps a request code constant named LOCATION_PERMISSION with value 1220. It passes that constant to PermissionHelper when requesting android.Manifest.permission.SEND_SMS. It also uses it as the requestCode on the @PermissionSucceed and @PermissionFail methods and in onRequestPermissionsResult. The message EditText is the field contextEt, bound to R.id.et_msg. Inside uploadImgSuccess its text is read into a local String named context, which is then checked for emptiness and handed to SmsManager.divideMessage. Nothing is broken. The names are simply wrong: the constant claims a location permission, and "context" shadows the usual meaning of the word in Android code.

I'll rename the constant to SMS_PERMISSION and keep the value 1220. That way the request and the annotation-driven dispatch still line up on the same number. Every use has to move together: the requestCode call, both annotations and the requestPermissionsResult call. If one is missed the build fails, or a callback stops matching. The field becomes messageEt and the local becomes message, including in the isEmpty check and the divideMessage call. The view id et_msg already says "message", so the layout stays as it is.

I'm deliberately not renaming uploadImgSuccess and uploadImgFail, even though they have nothing to do with images. PermissionHelper probably finds these methods through the annotations. But I'd rather keep this pass to the clearly misleading identifiers than touch the method names too. The same kind of naming cleanup is happening in other classes, such as AES2.getToken and the Retrofit parameter names. Those are separate edits.

This is a pure rename, so there is nothing new to test for. A check should still confirm the behaviour is unchanged. Tapping bt_send with an empty number or message and the permission granted still shows the "请输入手机号和短信内容" toast. With both filled in and the permission granted, the message is split and sent to the number. Denying the permission still triggers the failure toast, which shows the request code still routes the result to the right handler.